Adding or deleting a remark posts different event types from different places: the base remark adapter, the remark adapter and the comment popup. The home page therefore may not reload its user info and posts after every remark change. These should become one shared social refresh event that the home page listens for.

Today RemarkBaseAdapter imports RefreshEvents from the dd package and posts RefreshEvents.RemarkRefreshEvent through ij.c_2.f().q after a reply succeeds. It does this after bumping data's child count. Deletion in RemarkAdapter posts a separate RemarkEvent.Deleted. CommendListPwn posts SocialEvents.RemarkChangedEvent. A subscriber has to know about all three types, and any one it misses leaves the home page stale. The cleanest fix is one event class in the event package, RefreshEvents.Refresh, documented as "remark added or deleted." All the remark paths post it. Bolting another type onto the scattered dd, RemarkEvent and SocialEvents classes would only make things worse.

Here I swap the import to event.RefreshEvents and post new RefreshEvents.Refresh(). The childNum increment stays where it is, after the callback. The other posters move to the same type. Subscribers on the home page still need a look, to confirm they take this type. A test should check that adding a reply, deleting one, and posting from the popup all reach the same home-page handler.